The restart lambda that re-invokes `showLabeledPlug` on recomposition no longer matches the code it calls. Its fields, its constructor and its `invoke` body still use the full Compose names for the horizontal alignment, the lazy list state and the composable content lambda. It converts changed flags through `RecomposeScopeImplKt`, and it calls the target through `PlugScreenKt`. The rest of the screen code, including sibling restart lambdas, now uses different types and a different holder for these pieces. This class needs to agree with them again so the screen builds and recomposes correctly, with every captured value still replayed in the same order.

Right now `TextContentLambda` captures seventeen constructor values. The alignment is typed as `androidx.compose.ui.Alignment.Horizontal`, the list state as `LazyListState`, and the content as `ComposableLambda`. On `invoke` it forces bit 1 onto `changed`, runs both `changed` and `changed1` through `RecomposeScopeImplKt.updateChangedFlags`, and calls `PlugScreenKt.showLabeledPlug` with the captured values, the composer and the two converted words. The composables that build and consume this lambda probably now work with the types `n0.c_2.b_2`, `I.L_2` and `i0.b_2`, and the call target now sits on `PlugScreen`. So the field types, the constructor parameters and the call no longer line up with the rest of the screen. What those short names stand for is unclear to me from this file alone. I'm treating them as the types the surrounding code expects.

I could keep the old field types and convert or cast at the call site. That would leave the constructor disagreeing with whoever creates the lambda, and it would hide a type mismatch behind a runtime cast. Instead I'm changing the field declarations, the constructor signature and the local `content` variable in `invoke` together, so the stored types are the ones the callee takes. For flag conversion I'm using `Hb.m_2.q`, since `ButtonContentLambda`, `SettingsContentLambda` and `BannerContentLambda` are switching their `updateChangedFlags` calls to it the same way. The lambda then behaves like its siblings.

The behaviour to keep matters more than the types. Bit 1 is OR-ed into the first word only, and `changed1` is converted without it. The argument order has to stay exactly as the constructor lays it out. `title` and `subtitle` are both strings, `width` and `height` are both floats, and `onTextChanged` and `onLongClick` share `Function1`. Any swap among these would compile silently. Every site that constructs `TextContentLambda` must now pass the new types, and I still need to check those callers.

A test should construct the lambda with distinct values for each same-typed pair. It should invoke it with a composer and confirm that `showLabeledPlug` receives each value in its own position. It should also confirm that the first flag word arrives converted with bit 1 set, while the second is converted without that bit.